The theme ad view's fade-in uses its title and content children, but nothing in the view binds them from its layout before attach, when the fade runs. The title and content should be picked up from the inflated layout so the 200 ms fade-in works.

Right now ThemeAdView expects contentLayout and titleView to be set before fadeInViews runs on attach. Its doc comment says as much. But the view never binds those fields from its own children. If nothing else sets them, the fade either acts on null references or needs some outside caller to wire them in first. The natural fix is to look up the children once the layout is inflated. onFinishInflate is the right hook for that: it fires after the XML children exist and before the view is attached, which is exactly the ordering fadeInViews depends on.

I'll override onFinishInflate, call super, and resolve theme_ad_title and theme_ad_content through the app's R class, which means importing it. Binding in onAttachedToWindow would be less clear about ordering. Doing lookups lazily inside fadeInViews would spread the null handling around. The layout XML probably needs those two ids, so I'll check it. I'll also update the doc comment. A test should inflate the layout and check that both fields are non-null before attach and that both views end up VISIBLE after the fade starts.